The Robolectric test classes label their Javadoc with journey codes such as "J3" and "J18" (and J2, J12–J15, J20 in sibling classes). These codes are opaque to anyone reading the tests. They refer to a numbering that the code does not define, so the comments read as cryptic. The wanted outcome is comments that describe each screen and behaviour in plain words, so the tests explain themselves to a new maintainer. Test behaviour must not change.

In MainMenuTest, the class Javadoc says it covers "J3 main menu" and "J18 more apps". Each test method comment begins with "J3:" or "J18:", for example on tilesOpenTheirScreens, deniedPermissionAskedAgainUntilDeniedForGood, backOpensExitDialog and moreAppsOpensFeedAppsInTurn. The same pattern appears in HomeSplashTest, CompassTest and PlacesAndSettingsTest. The codes add nothing the prose does not already say, and they point at a numbering nobody reading the tests can look up. I want to strip them.

The fix is to delete the prefixes and capitalise the sentence that follows. I could instead replace each code with a link or a table mapping codes to journeys. That would keep a second source of truth that drifts. The method names and sentences already identify the behaviour, so plain removal is enough. In most places dropping the prefix leaves a complete sentence. One case needs care: in PlacesAndSettingsTest, "J14 offline:" would become just "Offline:", which loses which screen is meant. There I write "Around me offline:" instead. Likewise, "J13 on first launch" becomes "On first launch", because the surrounding comment already names the camera screens.

Only comments change. No assertions, annotations or method bodies are touched, so the tests should run exactly as before. The other test classes that change along with this one probably need the same sweep for any leftover "J" codes. A quick search for the pattern across the test sources would confirm none remain. No new test is needed, since behaviour is unchanged.